The activity code in the search, chart and preview screens is full of magic numbers and clumsy idioms. Activity results are compared against -1 and 0, preference and toast calls pass a bare 0 with a comment explaining what it means, titles are built through nested StringBuilder calls, booleans are boxed by hand, and async tasks are started with an explicit empty Void array. This makes the screens hard to read and easy to get wrong when edited. The wanted outcome is the same behaviour expressed with the platform's named constants and ordinary Java idioms, consistently across these activities.

In SearchActivity, onActivityResult handles request 10 from PreviewActivity by checking resultCode == -1, which is the value of Activity.RESULT_OK. onCreate opens "prefs_gml" with mode 0, noted in a comment as MODE_PRIVATE, and shows the engine tip with duration 0, noted as Toast.LENGTH_SHORT. The title is built through new StringBuilder(String.valueOf(getString(R.string.app_name))).append(" - Search").toString(). The result map stores Boolean.valueOf(true), and SearchTask starts with execute(new Void[0]). All of this works. The problem is readability: the comments exist only to explain the literals.

I want to replace each literal with its named constant: RESULT_OK, MODE_PRIVATE and Toast.LENGTH_SHORT. Once the constants carry the meaning, the comments about mode 0 and duration 0 are redundant, so I drop them. I keep the note that both preference values default to 0, because that 0 is a real default and not a mode. Plain string concatenation builds the title just as well. Autoboxing `true` gives the same Boolean.TRUE that Boolean.valueOf(true) returns. Calling execute() with no arguments on the varargs method passes an empty array, the same as before. The bounds check on selectedPos and the null check on data stay exactly as they are.

This matters across screens because PreviewActivity is the side that produces the result. Its setResult(-1, ...) and setResult(0) should become RESULT_OK and RESULT_CANCELED so that both sides read the same. InnerChartActivity has the same onActivityResult block, title builder, boxing and execute(new Void[0]), and OuterChartActivity has the same title pattern, so I change them together. Since nothing should behave differently, a test only needs to pin down behaviour: an OK result with a download link marks the selected row as loaded, a canceled result leaves it alone, and the titles still read "<app name> - Search", "- Preview", "- Chart" and so on.